Sharing to WeChat has three problems around thumbnails. If an image shared as a picture is already exactly the thumbnail size, the app tries to compress a bitmap it has already recycled, so the share fails or crashes. File-based thumbnails leave their input stream open, and a read error other than a missing file is not handled. Thumbnail compression treats the limit as 32 bytes instead of 32 KB, so almost every thumbnail gets needlessly re-encoded as lower-quality JPEG. Shares should work at every image size, close files properly, and only shrink thumbnails that are really too large.

In the image-share path I build a WXImageObject from the caller's bitmap, take a scaled copy with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE, recycle the source, and pass the copy to bmpToByteArray with the recycle flag set. createScaledBitmap returns the same instance when the requested size already matches, so in that case I recycle the bitmap and then ask bmpToByteArray to compress it. The fix is to recycle the source only when the scaled result is a different object. When they are the same, the bitmap is still recycled, just later, probably inside bmpToByteArray because of that true flag, so the caller contract of not reusing the bitmap holds either way. I keep the existing ordering and do not restructure the method.

For the file thumbnail, a FileInputStream is opened inline and never closed, and only FileNotFoundException is caught. I want a try-with-resources block so the stream always closes. Because closing can throw IOException, the catch has to widen to IOException. That also matches the comment that any unopenable file only drops the thumbnail while the share still goes out. Widening the catch is simpler than adding a finally block.

In bmpToByteArray, the loop condition compares the encoded length to 32, which is clearly meant to be 32 KB, though the doc comment also says 32 bytes. Nearly any PNG exceeds 32 bytes, so the method almost always falls through to JPEG passes down to quality 20. I change the comparison to 32 * 1024 and the doc to 32 KB and leave the options != 10 stop as it is. Tests should check three things: an image already at thumbnail size shares without touching a recycled bitmap, a small image keeps its PNG encoding, and a large image ends up at or under 32 KB or after the last pass.